Recycled list rows show stale state. When a row's holder is reused for a different kind of item, it keeps what the earlier item set. A notice row turned into a message row keeps the notice mark, and a "recommended" row turned into a live-now row keeps the wrong caption. The tests need a way to reproduce this reuse so these bugs can be caught and stay fixed.

The shared test base class can open screens, read toasts and collect texts, but it cannot imitate a RecyclerView handing one holder to several positions. In a Robolectric layout, each row usually gets a fresh holder. That means an adapter's convert that only sets a view's visibility or text under some conditions never shows leftover state. The chat adapter's notice/message toggle and the live caption chosen by isShow probably fail exactly this way, and the project's fixes to those adapters need tests that can see the difference.

I'll add a small helper to the base class. It takes the list's BaseQuickAdapter, creates one holder using the view type of the first position, binds that holder to each position in turn, and returns its itemView. Calling onCreateViewHolder and onBindViewHolder directly is more reliable than trying to make the layout manager recycle views. The helper has to cast the adapter to BaseQuickAdapter<*, BaseViewHolder>, which is unchecked. Positions include the header count, so callers must add headerLayoutCount themselves. Using the first position's view type is fine here because these adapters probably use one layout for all their items, but that still needs a check. The tests should assert the final visibility and text after binding.